Throughout the app, view lookups are written with explicit casts, such as `(TextView)view.findViewById(...)`, even though `findViewById` has been generic for some time and infers the target type by itself. The dialog builder, the settings, feedback and web activities, and the fragments all repeat this pattern. The casts add noise, hide the real intent of each line, and draw lint warnings about redundant casts. The lookups should read cleanly with no casts, and behaviour must stay exactly the same. A few leftover generic local names in the settings screen should also get descriptive ones while the area is touched.

In the dialog builder's setup code, every widget is fetched from the inflated `custom_dialog_ui` layout with a cast. That covers `container`, `titleView`, `messageView`, `negativeButton`, `positiveButton`, `iconView`, `scrollView`, `inputField`, `policyLink` and `userClauseLink`. Each cast matches the declared type of its field (LinearLayout, TextView, Button, ImageView, ScrollView, EditText). Since `findViewById` now returns a generic `T extends View`, assigning the result straight to a typed field lets the compiler infer `T`, so every one of these casts is redundant. Removing them changes no runtime behaviour. The cast is still done, just implicitly, and a wrong layout type would still fail with a ClassCastException at the same point.

The one place where I have to be careful is an expression whose result is not assigned to a typed variable. In the main activity the enter button is cast to `Button` only so `setOnClickListener` can be called on it. That method lives on `View`, so I can call `findViewById(R.id.enter)` directly, and then the `Button` import has no remaining use and should go. In the dialog builder every lookup goes into a declared field, so inference covers all of them. I still need to check whether any import there becomes unused. The fields keep their declared types, so the imports are probably still needed, but a compile will confirm it. The fragments that look up views by numeric ids get the same treatment, and the ids stay as they are.

While in the settings activity, I will rename `textView1` and `textView2` to `policyLink` and `userClauseLink`, which matches the naming the dialog builder already uses. No test can tell casted from uncasted lookups apart. The check is that the project compiles without new warnings and that each screen still opens and wires its click handlers, for example that the dialog's policy and clause links still open their pages.